After I pick a new daily forecast time in the alarm dialog and later turn the forecast switch on, the switch sends the old hour: whatever the last settings reply loaded, or 0. The switch should send the hour I last picked in the dialog.

`mDailyForecastTime` is the hour the forecast switch sends as "hour" when it is turned on. Right now only `onUiUpdate` changes it, when a settings reply loads it. The alarm dialog's handler parses the picked value, puts it into params as "hour", and updates `mAlarmText`, but it never writes the field. So the field stays at the last loaded value, or 0, and a later switch toggle sends a stale hour. The fix is to assign the parsed hour to `mDailyForecastTime` in that handler, next to the params put. I'm not adding a separate refresh path, because the handler already has the value.

The existing comment says the label is not rolled back if the request fails. The field will be updated the same way, so a failed request probably leaves it at the picked hour. The field's doc comment needs rewording to say the dialog now changes it too. A test should pick a time, then turn the switch on and check that "hour" equals the picked value.